When the clip editor is opened on a particular clip through the "Position" extra, it still treats the first clip's video as the selected one. It also starts playback at segment 1, not at the chosen clip. The editor should open with the requested clip selected and playing, because editing the wrong clip is confusing.

Today the activity reads selectedPosition from the "Position" extra, with 0 as the default. It sets selectedVideoPath from clips.get(0) no matter what position was passed. The existing comment even admits the path only follows the selection later, once a clip is tapped or playback moves. Separately, the runnable that starts playback calls playbackController.seekToSegment(1), which is hard-coded. So the path, the segment and the selection can all point at different clips when the editor opens. The fix is to derive both from selectedPosition. I read the position first, then take the path from clips.get(selectedPosition), and I seek to selectedPosition instead of 1.

I need to check that segment indices line up with clip indices. The hard-coded 1 suggests they might not, so that needs a look in the playback controller. There is also an edge case. The list ends with an "Add" placeholder clip, and an out-of-range position would throw, so I rely on callers passing a real clip index. A test should open the project on a non-zero clip. It should then assert that the selected path and the seeked segment both match that clip, and that the default position still gives clip 0.